The binder interface for wrapped dynamic objects uses opaque names: package b4, interface a_2, stub a_3, and factory z0. Its descriptor already says com.google.android.gms.dynamic.IObjectWrapper. Rename the package, interface, stub and factory to match that descriptor and the usual AIDL conventions, so callers can read and find it.

Today the interface a_2 in package b4 declares a nested abstract class a_3. It extends b_2 and passes the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to its super constructor. Its static z0 takes an IBinder and returns null for a null binder. Otherwise it calls queryLocalInterface with the same descriptor. It returns that result cast to a_2 when it is an instance of a_2, and otherwise wraps the binder in c_2. Nothing is broken. The names just hide what this is, even though the descriptor spells it out.

I'll move the file to package com.google.android.gms.dynamic. I'll rename the interface to IObjectWrapper, the stub to Stub, and z0 to asInterface, which are the names AIDL-style callers expect. The behaviour and the descriptor string stay exactly the same, including the null check and the proxy fallback. The file path has to follow the new package. I still need to check every reference to b4.a_2, a_3 and z0, probably including c_2 and its callers, and update those imports. A test should confirm that asInterface returns null for null, returns the local object when it is one, and returns a proxy otherwise.